In the payment item list, ticking an item's checkbox is not kept. When a row scrolls away and its cell is reused, the box shows the state from the data again, or the state of whatever item used the cell before. The ticks a user makes should survive scrolling and be readable when paying. The other pay list needs the same behaviour for its checkbox.

Right now bindData sets the box straight from item.fsfbs, with "1" meaning checked. It is enabled only when fsfbs is "0". Nothing records what the user does to the box afterwards. ListView recycles cell views, so a user's tick lives only in the widget. It is lost or ends up on another item when the cell is rebound. I want the state keyed by item position, not by view. A SparseBooleanArray in BeeBaseAdapter fits. It falls back to a per-adapter default, isTickedFirst, which this adapter overrides to return fsfbs equals "1", so the first display stays the same.

Order matters in bindTick. The listener is replaced before setChecked. Otherwise the old listener, still bound to the previous position, would record the new item's state under the old position. Putting this in the base class lets TrafficPolicePayAdapter reuse it for its new checkbox. A test should tick a row, scroll it off and back, and check isTicked and the shown state. Items with fsfbs "1" stay disabled and ticked. The array is keyed only by position, so whether ticks still match the right items after dataList is replaced probably needs a look.